The materials send repository and its network-to-database mapper are currently public, although they are only wiring for the learning programs module. They should be internal, and the repository's database-read override should take its arguments as varargs so that callers can pass plain values.

MaterialsSendRepository is a public @Singleton that extends SendRepository with MaterialNetworkToDatabaseMapper and MaterialDatabaseToSendMapper. Its getFromDatabase override takes an explicit Array<out Any>. It builds a MaterialDatabaseModel from materialOfflineStatisticProvider.list plus an empty list, because failed IDs only come from a network reply. I want to mark the class and MaterialNetworkToDatabaseMapper internal, since nothing outside the module should build these. The override becomes vararg args: Any?. That only compiles if the SendRepository base declares getFromDatabase the same way, so the base class probably changes too and needs a look. Other subclasses need the same update.

A public declaration cannot expose internal types in its signature. I need to check that the base type's parameters, MaterialNetworkModel and the others, and the mapper visibility stay consistent with that rule. Nullable varargs let callers pass null. This override ignores args, so that does no harm here, but other implementations should be checked. A test should confirm that getFromDatabase still returns the provider's list together with empty failed IDs.